In the hole-sorting screen, the title bar listener and the dice-animation loading call into Glide and TitleBar through short, unclear names such as `o`, `c_2`, `b.y`, `d`, `B0`, `g(j_2.b)` and `v0`. These are not the libraries' documented API, so the code is hard to read and fragile to maintain. It should use the libraries' normal public calls instead. Behaviour must not change: the left title-bar button closes the screen, and the draw shows the GIF without caching it on disk.

Today `NewHoleSortingActivity` finds `title_bar` and passes an anonymous `c_2` to `title_bar?.o(...)`. The only method it overrides is `onLeftClick`, which calls `finish()`. When `sortlist` is true, it shows `smallRay` and disables `tv_prize_draw`. It then loads `R.drawable.small` into `smallimg` through the chain `com.bumptech.glide.b.y(this).d().B0(...).g(j_2.b).v0(...)` and posts `runnable` with a 2000 ms delay. I can't tell from these names what each step does, and nobody reading the screen can either. `StartingOrderActivity` and other activities use the same chain, and they are moving to the readable API as well, so this file should follow.

I'll map each step to the public Glide call it stands for: `Glide.with(this)`, `asGif()`, `load(R.drawable.small)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)`. The imports switch to `DiskCacheStrategy` and `OnTitleBarListener`, and registration goes through `setOnTitleBarListener`. I'm inferring that `g(j_2.b)` means `DiskCacheStrategy.NONE` and that `d()` means `asGif()`, because the sibling files use the same translation. I'll still confirm this against the library version the project depends on. If `d()` really meant something else, a static image or a broken animation would show up at runtime.

This object overrides only `onLeftClick`. That depends on `OnTitleBarListener` giving default bodies for `onTitleClick` and `onRightClick`, and I need to check that it does. To test, I'll confirm that the left button still finishes the activity. I'll also confirm that tapping draw shows an animated GIF, that `tv_prize_draw` stays disabled, and that the shuffle still runs about 2000 ms later, as before.